The view-binding classes look up their child views through `R.id_2`. The rest of the resource references, such as `R.layout.a6` and `R.layout.a4`, use the ordinary `R` nested classes. The header, progress bar and recycler lookups in `IncludeRecyclerBinding.bind` should resolve through the standard `R.id` class, like the other bindings. Then the code reads and resolves consistently.

Right now `IncludeRecyclerBinding.bind` passes `R.id_2.jz`, `R.id_2.nz` and `R.id_2.oq` to `com.bumptech.glide.e_2.o`, and it stores the same IDs in `i` before each lookup. `i` is probably what gets reported when a view is missing. The name `id_2` is unclear, and it does not match the plain `R.layout` references elsewhere. I'm switching these references to `R.id.jz`, `R.id.nz` and `R.id.oq` and changing nothing else. The null checks, the order of lookups, `InputRowBinding.bind` on the header, and the constructor call stay as they are.

The same fix is needed in `RecyclerBinding.inflate`, which also does the footer lookups against `includedFooter`, and in `LoadingBinding.inflate`. Other bindings still need a look for leftover `id_2` uses. I won't add an alias class to keep `id_2` compiling, because that keeps the inconsistency alive. A test should inflate the layout and check that `bind` returns a non-null binding. It should also check that each field points to the expected view type.